ScoreListViewModel does not line up with the rest of the app. It extends a base class, b.r.a_2, whose meaning is unclear, and it calls members of ExerciseViewModel under names (drafts, dao, InsertTask, DeleteTask, findById) that the repository probably no longer offers. The screen should keep working as before: a live list of scores, plus saving, looking up and removing a single entry for the current user. The class should use the standard androidx lifecycle base and the repository's current API.

Today the class extends b.r.a_2 and passes the Application to super. It aliases scores to repository.drafts. insertScore and deleteScore wrap one draft in a one-element array and run InsertTask or DeleteTask against repository.dao. findScore calls dao.findById on the calling thread with AppUtils.getUserId. The sibling view models (SessionViewModel, SyncViewModel, ProfileViewModel) are moving to AndroidViewModel in the same pass, and LoadTask now reaches storage through repository.repository. So I'll make this class extend AndroidViewModel too and call the repository the way the others do. I could keep the unclear base type or add old-name aliases to ExerciseViewModel, but that would leave this class as the only one out of step. It would also hide the real API.

The mapping is: scores becomes repository.exercises, still the same LiveData reference and not a copy. Saving goes through UpdateExerciseTask and removal through ArchiveExerciseTask, both on repository.repository. The lookup becomes findByUserAndName. I still need to check that the update task also writes drafts that are not stored yet, and that archiving matches what callers expect from deleteScore. I also need to confirm that findByUserAndName really matches on the id argument. A test should pin down a few things: scores is the identical object to repository.exercises, each task receives exactly the single draft, and findScore passes the current user id from AppUtils.